The add button drawn by CircularView sets the colour of its "+" label with a raw hex literal for white. That literal is harder to read at a glance than a named colour. The label should use Android's named white constant, and the button must look exactly the same as it does today.

In onDraw, CircularView fills the button circle with 0xFF2E8B57 and then sets the paint to 0xFFFFFFFF before drawing the centred "+" at buttonRadius() text size. That second literal is opaque white, and Android's Color.WHITE has the same ARGB value. Switching to the named constant makes the intent clear without changing any pixels. The only other edit needed is importing android.graphics.Color, since the file does not import it yet.

I am leaving the green fill as a literal. It has no framework constant, and the cleanup is only about the obvious white. Moving colours into resources would be a bigger change, because it means reading them through the Context, so I am not doing that here. Nothing else in the draw path changes: the alignment, text size and baseline offset of cy plus buttonRadius()/3 stay the same. A screenshot test of the button should come out identical before and after this change.